The map class that backs interceptor priorities in ServiceLocator is named ActionSwitchMap. That name says nothing about its behaviour: it is a sorted map that rejects a second entry for a key it already holds. Readers are left guessing. Give it a name that states what it does, and keep its behaviour unchanged.

ServiceLocator.priorities is declared as a Map<Integer, Class<?>> and built from ActionSwitchMap with the message "More than one interceptors use same priority [%s]". The doc comment says the keys are unique and kept sorted, and that a second interceptor with the same priority throws. ActionSwitchMap extends TreeMap and stores messageFormat, so the sorting comes from TreeMap. The duplicate check probably sits in an overridden put. The name "ActionSwitch" hints at none of this, so I am renaming the class to UniqueKeyTreeMap. The new name states both properties.

This is a pure rename. The class keeps its fields, its constructor signature and its superclass, and the declared type of priorities stays Map, so callers of the field are untouched. I have to update the import and the constructor call here. I also need to search the project for any other references to ActionSwitchMap, including reflection or string lookups. A test should confirm that putting the same priority twice still throws with the formatted message, and that iteration order stays ascending by priority.